The state configuration for the reviews listing uses numbered local names for its event matchers, such as typeFilter, typeFilter2, typeFilter3 and typeFilter4. One reducer variable, onLoadMore, looks like an event handler name rather than a reducer. A reader has to trace each matcher back to its event class to know which event routes to which reducer. The names should say which event each matcher handles, and the naming should match across the loaded and loading state configs.

In LoadedStateConfig.invoke, four matchers are built for the ReviewsListingEvent types OnRefresh, OnLoadMore, OnDataLoadingSuccess and OnFail. Each is paired with a reducer and registered through $this$state.on. The matchers are named typeFilter through typeFilter4, so their position is the only clue to what each one matches. Most reducers have clear names like refreshReducer, appendPageReducer and failReducer, but the LoadedLoadMoreReducer is called onLoadMore. I'll rename the matchers after their events: refreshFilter, loadMoreFilter, successFilter and failFilter. I'll rename onLoadMore to loadMoreReducer so every line reads as an event filter plus a reducer.

The order of registration, the event classes and the reducer types all stay exactly as they are. This is only a rename of locals. I'm keeping each matcher in its own named local instead of inlining it into the on call, because the paired naming is what makes the routing readable. LoadingStateConfig has the same numbered pattern for OnDataLoadingSuccess and OnFail, so I'll give it successFilter and failFilter to match. Other state configs in the project probably follow the same pattern and need a check. Since behaviour doesn't change, any test should still confirm that each event class reaches its original reducer in both the loaded and loading states.